The Docker build steps do not agree on how they turn the stored engine and registry passwords into plaintext. Some steps use one resolver and others use a different decoder. The push-to-registry step should use the same shared decryption helper as every other step, so that a stored password behaves the same wherever it is read. The step's test harness also points at a fixed engine host and port. It should read them from the `docker.engine.host` and `docker.engine.port` system properties, and fall back to today's values when those properties are not set.

Today PushImageToRegistryExecuteStep calls PasswordResolver.resolve in five places. The constructor uses it to turn the push registry password into a string. The comment there says this happens once, so later changes to the container's push password are not seen by execute. The engine password is different: it is resolved again every time it is needed. That covers building the SSHConfigSpec at the top of execute and each executeSudoCommandWithStatus call, for the Docker Hub login, the push, and the tag command. Other steps such as CleanupAfterBuildExecuteStep and CopyFilesToDockerEngineExecuteStep use MirebexPasswordDecoder.decode for the same job. So the same stored value passes through two differently named helpers depending on the step.

I want one entry point, so I am moving every step onto PasswordCipher.decrypt. It takes the same two arguments, the encoded value and the installer. That makes this a swap at each call site rather than a rewrite. I could instead keep PasswordResolver here and only bring the decoder-based steps into line with it. But the other steps in this set are converging on PasswordCipher, and leaving this one behind would keep the split I want to remove.

I am keeping the call shapes exactly as they are. The spec constructor casts the result to String, and the sudo calls use toString(). I do not want to change whether the password is read once or on every call. The constructor still reads the push password once, and execute still decrypts the engine password at each use. The swap does not touch the caching comment. A caller that passes a password with no stored value will see whatever decrypt does with it. I have not checked that this matches resolve for null or empty input, so I need to look at the helper before relying on that.

The main-method harness at the bottom builds a DockerEngine with a hard-coded host and port. That forces an edit any time someone runs it against a different machine. I will read docker.engine.host and docker.engine.port through System.getProperty and pass the current literals as defaults, so running it without the properties behaves exactly as now. I am leaving the username and the placeholder password alone, because they are not part of what is being asked. The same two properties go into the run, save, cleanup and copy harnesses, each keeping its own defaults, so one -D pair works for all of them. The cleanup harness also gets a property for its local resource directory.

Beyond this file, every remaining import of PasswordResolver or MirebexPasswordDecoder has to move over. There are more changed files than I can list here, so I will search the project for both names before calling it done. I also need to confirm that PasswordCipher is reachable on the classpath from every step that now imports it.

For tests, I want a round trip: a value encoded the way the installer stores it should decrypt to the same plaintext that PasswordResolver.resolve produced. That pins down the swap as behaviour-preserving, including for the registry password captured in the constructor. For the harness, one check should confirm the engine picks up the host and port when the properties are set, and another should confirm it falls back to the existing defaults when they are absent.